Toast messages across the app are shown through a helper class oddly named ToastUtils3, and nothing in that name says why the "3" is there. Call sites should use one plainly named toast helper, ToastUtils, so the code reads clearly and stays consistent. What users see must not change.

Right now LostAppsActivity imports ToastUtils3 and calls ToastUtils3.showShort in two places. One is showMessage, after hideLoading. The other is the onClick handler bound to R.id.jd, which shows R.string.r7 when selectedApps is empty and then returns. The same helper is used in many other places: ConnectionUtils, the splash and safe-box permission callbacks, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, SetRecoverEmailActivity, WelcomeActivityN, HideAppIconActivity and probably more. So the rename has to cover every call site at once, or the build breaks.

I'm doing a plain rename of the import and each call to ToastUtils, with the same showShort signature. I'm not adding a wrapper or alias. Control flow, the early return on an empty selection, and the string resources all stay as they are. I still need to confirm that the utils class itself is renamed or exists under that name, and that no ToastUtils3 references remain anywhere. A compile plus a quick check that the empty-selection toast still appears is enough.